Tests that wait for Picasso to show a loaded picture work around its clock-delayed handoff in different ways. TeacherClassTest has a private clock-advancing wait, and MeTest calls settle() inside waitFor. The shared test base should offer one way to wait while advancing the clock, so both tests behave the same.

Today AppTestCase.waitFor idles the main looper without moving the clock, up to 400 times with a 25 ms sleep between tries. Picasso hands its finished loads over only after a delay, so a waitFor that doesn't move the clock never sees the picture. TeacherClassTest gets around this with its own private waitWithClock, which idles with a 100 ms step for up to 200 rounds. MeTest instead calls settle() inside the condition. I want a single protected waitWithClock on the base class, built on the same loop as waitFor and differing only in the clock step.

I'll make a private waitFor that takes the step in milliseconds. The protected waitFor passes 0 and waitWithClock passes 100. ShadowLooper.idleMainLooper(0, MILLISECONDS) should probably behave like the no-argument idle, which is worth confirming. The clock variant now gets 400 rounds instead of 200, so the worst case takes longer. Then I delete TeacherClassTest's private copy, since a private static method cannot hide the protected base method, and switch MeTest's waitForPicture to waitWithClock. The Picasso picture tests should still pass after this.